LoginActivity, along with the shared preference store, opens the "LocalSettings" preferences file by passing a bare 0 as the mode argument. That number says nothing to a reader, who has to know the Android constants to see that it means the file is private to the app. The calls should state the mode explicitly and readably, so the intent is clear and reviewers stop asking about it. This is part of a wider readability cleanup that also renames unclear local names elsewhere. Stored data and login behaviour must not change.

In LoginActivity, four places call context.getSharedPreferences("LocalSettings", 0). Two are on the startup path that restores the "accessmap", "lastuser" and "remember_credentials" entries. One is in the branch that saves the remember-credentials checkbox state, and one is in the branch that records the last user id. Each then assigns the result to settings.preferences and reads or edits keys from it. The literal 0 equals Context.MODE_PRIVATE, so the code already works. The problem is only that the magic number hides the intent. PreferenceStore.open has the same literal.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in LoginActivity, which currently imports only SharedPreferences, Build and Bundle from that area. I considered pulling the repeated "LocalSettings" lookup into one helper, or routing LoginActivity through the preference store. That would be a larger refactor that touches how settings.preferences gets assigned, so I'm keeping this to the mode argument and leaving the duplicated calls in place. The same cleanup goes into PreferenceStore.open. Alongside it, I'm renaming misleading locals in ClickHandler: otp/cancel become positiveText/negativeText, paramsContext becomes dialogContext, and the onClick parameter str becomes view. Those renames change no behaviour either.

Since MODE_PRIVATE is 0, the compiled behaviour is identical. The file name stays the same and the keys stay the same, so existing installs keep their saved "lastuser", "accessmap" and "remember_credentials" values. No migration is needed. A test should confirm that a value written through one path, such as the remember-credentials save, is read back by the startup path from the same "LocalSettings" file. I should also grep the remaining code for other getSharedPreferences calls that still pass a bare 0, to keep things consistent.